Three dialogs in the base activity misbehave. The update prompt records a fixed version number as the current version instead of the version the server reports, so the stored version drifts out of date. The print-error dialog appears only for the first print failure in an activity; once dismissed, later failures never show it, and its callbacks keep the first failure's data. Repeated change-money events stack several identical dialogs. The stored version should reflect the remote value, every print failure should surface a dialog for that failure, and only one change-money dialog should be visible at a time.

In the update flow, just before the update dialog is built, `AppPrefs.set` writes `pref_version_current` with the literal 2237, even though the remote `value` is in scope. Every later comparison against that preference is then probably measuring against a stale constant. I store `value` instead and fix the comment to match. Where else `pref_version_current` is read still needs a look, to confirm it expects the remote number.

The print-error path only builds `mDialogPrint` when it is null, and the show call sits inside that same block. After the first dialog exists, a later event neither rebuilds nor shows it. Because the `DialogPrint` callbacks capture this event's `applyFor` and its `PrintAgainErrorCleanup`, reusing an old instance would also point them at stale data. Simply dropping the null check would replace a dialog the user is looking at, so I rebuild only when `mDialogPrint?.isShowing != true`. The show step moves outside the creation block and keeps its guards: not finishing, the print dialog not already showing, and an early return while `mDialogPrintConnect` is visible. When a print dialog is already up, it stays as it is and is not rebuilt or shown again for the new event.

`showDialogChangeMoney` has the opposite ordering bug. It assigns a fresh `DialogChangeMoney` before checking `isShowing`, so the check always tests a dialog that has never been shown. It therefore never returns early, and a second dialog opens on top of the first. Moving the check ahead of construction fixes that.

Tests should pin down four things. After the update flow, the stored preference equals the remote value. Two print failures separated by a dismiss produce two dialogs, with the second carrying the second `applyFor`. No print dialog shows while the connect dialog is visible. Two back-to-back change-money calls leave exactly one dialog open.